GmuManager is hard to read and keeps dead weight. Many types are spelled with full package names inline instead of being imported. A private callback map is kept that nothing ever fills. The GMU JSON config is read with a hand-written stream-copy loop and close-in-finally block, although the project already has shared utilities for that kind of work. I want the class tidied so it reads plainly and carries no unused state, with no change in what it does. Config lookup, placeholder substitution, service loading and the callback lookup must behave exactly as before.

GmuManager writes out many types in full inline: the regex Matcher and Pattern in replaceParamsForString, the gmubase Interface types for the global JS bridge and the preview and offline update managers, the HTTP adapter types, GmuOfflinePackManager, ServiceLoader and org.json.JSONArray. Because of this, fields like mGlobalJSBridge and methods like getMainMenus are hard to scan. I will import each of these once and use the short names everywhere. Only the references change, so loadServices, first, isDisableDiffService and getGMUHttpAdapter keep doing what they do now.

mGmuCallbacks is a private HashMap, and getGMUCallback only ever reads from it. Since the field is private, only this class could write to it. Its own doc comment already says nothing in the app keeps a callback, so pages use the callback they are handed directly. I still need to search the class to confirm that no put exists anywhere. If none does, getGMUCallback returns null for every name today, and returning null directly behaves the same. I will drop the field along with the HashMap and Map imports. I will also reword the comment so it says plainly that there is never a stored callback, rather than hinting that one could exist. I am keeping the method, because its callers probably rely on the lookup being there.

The JSON read at the end of the config lookup picks a FileInputStream when a local copy exists under AppConfig.QII_LOCAL_GMU_PATH, and otherwise opens the asset under "gmu/". It then copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, decodes them as UTF-8, and closes the stream in a finally block. GmuUtils is the shared place for this kind of work, so I will pass the stream to GmuUtils.getString and build the JSONObject from its result. Before I switch over, I have to read that helper. The old code guaranteed three things: the input is decoded as UTF-8, the stream is closed even when an error occurs, and a read failure shows up as an IOException, which the existing catch turns into null. If getString ever returns null instead of throwing, new JSONObject would throw something other than a JSONException and escape the catch. I need to rule that out, or the caller of parseGmuConfig will start seeing crashes instead of nulls.

The selection logic itself stays as it is. A null QII_LOCAL_GMU_PATH still falls through to assets, a path that is not a plain file still falls through, and both IOException and JSONException still come back as null. replaceParamsForString keeps its pattern and its quoteReplacement handling. Placeholders whose key has no config value still stay as the literal ${key} text.

The same tidy-up touches nearby code. GmuUtils gets matching import cleanups, and its md5 goes through MD5Utils. MiniAppLoginNodes loses its private copy helper and uses GmuManager's CopyProperties to copy the login result into a fresh object. I need to check that CopyProperties handles a null source, which the old copy did, because result.optJSONObject("result") can be null. Some tests in the update module that no longer fit are also being dropped.

For tests, I would fix the following in place. parseGmuConfig prefers a local file over the bundled asset. It returns null both for a missing file and for malformed JSON. It reads non-ASCII text correctly. replaceParamsForString substitutes keys that have config values and leaves unknown ones untouched. getGMUCallback returns null for any name. getMainMenus returns an empty array when there is no "main" config.